The settings test and the home tab test each carry their own copy of a helper that reads a screen's private field by reflection. The settings test also types the user name and password into a sign-in screen the app opened by itself and follows to the main screen by hand, instead of reusing the shared sign-in steps in the test driver. The tests should share one sign-in path and one field reader, so the next change to either is made once.

AppDriver.signIn(username, password) launches Login itself, types into login_user_edit and login_passwd_edit, calls login.doLogin(null) and returns follow(10000). SettingsTest can't use it: after signing out it reaches Login through the dialog's positive button and app.follow(1000), so it repeats the typing, clicks login_btn and follows for 10000 ms on its own. I'll split signIn so its body works on a Login that is already open, and keep the existing two-argument form as a thin wrapper that launches Login and delegates. SettingsTest then casts the followed activity and passes it in. One difference to check: the shared path calls doLogin(null) rather than clicking login_btn. That should be the same action, but the settings flow still needs to reach AybAppMainActivity afterwards.

The private field(Object, String) in SettingsTest and the package-private one in HomeTabTest are identical: getDeclaredField, setAccessible, and an IllegalStateException on a reflective failure. I'll move it into AppDriver as a public static, keep getDeclaredField so it still reads only fields the concrete class declares itself, and update the callers. In SettingsTest that means labels() and the check on counts of DrawViewForTeacher. HomeTabTest gets a static import and loses its java.lang.reflect.Field import. The existing assertions in both tests are what pin this down.